The base sticky-list fragment exposes its inner RecyclerView through an accessor with an unclear "2" suffix. Callers in the subclasses have to use that awkward name. The accessor should have a plain, conventional name, so the API reads naturally and the subclasses use it consistently.

Right now BaseStickListFragment has getRecyclerView2(), which just returns mLmvContainer.getRecyclerView(). The "2" suffix says nothing about what sets it apart, and there is no other accessor it is being told apart from. I'm renaming it to getRecyclerView(). The behaviour stays exactly the same: it is the same delegation to the container. In LivingHomeFragment, homeAdapter.attachToRecyclerView switches to the new name. ActivityDetailSignedFragment's bindHeader call and LifeGoodsListFragment's setupRecyclerView change the same way.

I'm not keeping a deprecated alias, because every caller I know of is being updated together. I still need to search the project for any leftover getRecyclerView2 references. I also need to check for a same-named getRecyclerView() in BaseContentFragment or in a subclass, since that would now become an override or a clash. A compile of all the BaseStickListFragment subclasses is the main check. After that, a quick smoke test should confirm that the grid layouts and the header binding still attach to the same list.